The player test suite has a test claiming that when a second client joins a now-playing socket feed that is already running, that client alone receives the "socket server connected" notice. The first client must get it exactly once. We do not want the suite to hold the now-playing service to this contract, so the test should go. The suite must still compile cleanly, with no unused imports left behind. The other player tests, including the one just before it that checks each source's track against its playlist, should stay untouched.

The test works against the piratefm station's first transmitter and its NowPlaying. It binds to UKRDRadioNowPlayingService through Host.objNowPlayingService.onBind. It then registers two Messenger clients in turn by sending MESSAGE_IN_NOW_PLAYING_OBJECT, waiting each time until that client sees MESSAGE_OUT_NOWPLAYING_CHANGED. Next it unregisters both clients and idles the main looper. Finally it asserts two things: the second client's messages include MESSAGE_OUT_SOCKET_SERVER_CONNECTED, and the first client's messages contain it exactly once, which it counts with Collections.frequency.

No production code changes with this, so I am dropping the expectation rather than making the service meet it. Probably the notice's delivery depends on when the socket connects relative to each registration, or a client joining a live feed is simply not meant to be told. Either way the test pins something we do not want fixed. I could loosen the assertions, for example by only checking that the second client hears something. But then the test would no longer say anything about the connected notice, so removing it is cleaner than keeping a weaker version.

The removal has a knock-on effect. The java.util.Collections import was only used by the frequency check, so it has to go too, or the file is left with an unused import. Other names the test used still need checking before I touch their imports: Handler, Looper, Message, Messenger, Intent, shadowOf and assertEquals, along with helpers like waitFor. They are probably shared with the remaining tests, so I will leave them unless they turn out to be unused. The neighbouring tests stay as they are, and no new test replaces this one, since the point is to stop asserting this behaviour.